The screen that builds the final-submit request XML has three problems. The app id is read only when the intent happens to carry an application code, so a caller that passes only "appid" loses it. A login id or password containing &, < or > produces broken XML and the submission fails. Geolocation is also dropped for any coordinate whose magnitude is below one, such as a latitude of 0.5, because it is treated as zero. The request should carry the app id whenever it is supplied, stay well-formed for any credentials, and keep real near-zero coordinates.

In the intent handling, the guard before reading `appid` checks `hasExtra("applicationCode")` instead of `hasExtra("appid")`. That looks like a copy-paste slip from the block above it. When both extras are present it works by accident. When `applicationCode` is present without `appid`, `getIntExtra` just returns -1. When `appid` is present without `applicationCode`, the value is never read. Checking the right key fixes this and costs nothing.

The Login_Data section builds XML by string concatenation. `loginId` and `password` are user-entered, so an ampersand or angle bracket in either produces malformed XML that the server probably rejects. I want a small private helper that escapes &, < and > for element text, with & replaced first so the other replacements are not escaped twice. Quotes don't need escaping because these values go in element bodies, not attributes. A real XML serializer would be cleaner, but the whole builder is hand-written concatenation, and switching it over is a much bigger change. For a null value the helper should return null, so the appended text stays exactly what it is now. `applicationCode` and `merchantId` are likely app-controlled, so I'm leaving them as they are. Other free-text fields in the request may need the same treatment, and that still needs a look.

The geolocation condition casts each parsed float to int before comparing with zero. Truncation turns every value strictly between -1 and 1 into 0, so locations near the equator or the prime meridian silently lose their GeoLocationDetail. Comparing the parsed float directly keeps the intended meaning, "not the uninitialised zero", and only drops exact zeros. -0.0 still compares equal to 0, which is fine. Blank strings are still filtered by the `StringHelper.isBlank` checks first. A non-numeric string would still make `parseFloat` throw, as it does today, and I'm not changing that here.

Tests should cover these cases. With only the "appid" extra present, the id must be picked up. A password like `a&b<c>` must appear as `a&amp;b&lt;c&gt;` and the resulting document must parse. A latitude of "0.5" with a non-zero longitude must produce a GeoLocationDetail element. A latitude of "0" must still omit the element.